The Facebook adapter's bidder factories label their string parameters in a way that probably doesn't match what the Facebook bidder builder expects. The value labelled "placement id" lands where the builder seems to want the app id, and the last value is called an "app token" instead of a bid token. Please make the names describe what is actually passed, without changing behaviour, so callers aren't misled.

Today both createAuctionBidder and createStandaloneBidder take (adType, placementId, appId, appToken) and pass them to FacebookBidder.Builder in that order, plus the format. The Builder's own order is probably app id, placement id, format, bid token, so the labels are wrong even though the values flow through correctly. This is part of a wider renaming: the Tapjoy, AppLovin, RTB manager and listener parameters are getting clearer names too. I will rename the parameters to (adType, appId, placementId, bidToken) and keep every value in the same Builder slot. I must not reorder the values going into the Builder to match the old labels, because that would swap the ids and break bidding.

Since only names change, callers pass the same values in the same positions and need no edits. Still, I should check that each call site's arguments really are app id, then placement id, then bid token, so the new names are true. The adType handling stays as is: only "REWARDED_VIDEO" selects rewarded, anything else is interstitial, and null throws. A test should pin down that distinct strings in each position reach the matching Builder argument for both the auction and standalone paths.